RandomNonceFunction draws its nonce through an opaque helper, Y1.d_2, whose purpose can't be read from the call site. The nonce should come from standard, recognisable randomness sources. The result range, 65536 through 2147483647, and the ignored argument must stay unchanged.

Right now invoke checks its argument for null, touches Y1.d_2.b purely for class initialisation, and then calls nextInt(2147418112) on whatever Y1.d_2.c.a() returns, adding 65536. What that helper hands back is unclear from its name, so a reader has to chase it to know the nonce source. I'll replace the init touch with Random.Default.getClass(), which probably matches what the helper wrapped, and draw from ThreadLocalRandom.current(). That is a standard per-thread generator and avoids sharing one generator across threads. Its nextInt(bound) excludes the bound, so the result still spans 65536 through exactly 2^31 minus 1 without overflow, and the comment stays accurate.

I'm not keeping the helper and just renaming it, because the aim is to depend on nothing opaque. The fully qualified Y1 references go away, and other uses of Y1.d_2 elsewhere still need a look. A test should invoke the function many times with arbitrary arguments and assert every value is at least 65536 and never negative. It should also check that a null argument still throws.